The music download listener interface still lives under the old RiplMusicTrack name, which no longer fits the catalog-based music code. Callers such as the music picker's download callback should refer to it by its catalog track name. That keeps the naming consistent and avoids confusion when the old name is gone.

Right now MusicLoadCallback in app.evnevia imports app.music.RiplMusicTrack. It implements RiplMusicTrack.MusicDownloadListener so it can post download progress to the music picker activity, which it does through runOnUiThread with a ControlsHolder. The nested listener type is moving to CatalogMusicTrack, so this class has to import and implement CatalogMusicTrack.MusicDownloadListener or it stops compiling. I'm renaming the reference rather than adding a type alias or a deprecated bridge interface. Every implementer is being updated in the same pass, including PlaybackLoadCallback and the Java MusicDownloadCallback, so keeping a shim would only leave two names in use for one contract.

The method signatures stay the same, and so does the body of onDownloadProgress that the class shows. Behaviour should not change. I still need to search for any remaining references to RiplMusicTrack elsewhere, including strings or reflection. A build, plus a quick download-progress check in the picker, should be enough to confirm the listener still gets wired up.